The photo list collector, like many other coroutine collectors in the app, returns the unit result through the unclear alias `T3.k_2.a`. That hides what the value means and ties the code to an odd name. Use Kotlin's standard unit value directly instead, consistently across the collectors.

Today PhotoListCollector's `p` either raises the empty state or calls `submitList` on the adapter, then returns `T3.k_2.a`. Its `s` builds a fresh instance through `m` and runs `p` with that same value. Elsewhere `T3.k_2.a` is assigned to a `kotlin.Unit` variable, so it is evidently the Unit singleton under an unclear name. Readers have to chase that alias to learn it only means "no result." I would rather refer to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am keeping the alias in place rather than renaming it, because the explicit standard type reads clearly on its own.

Behaviour should not change. Both methods still return the same singleton, and the branch logic is untouched. The same substitution goes into the other collectors and handlers, including ones that imported `T3.k_2` directly. Afterwards I should check whether any code still refers to the alias. A test only needs to pin down that `s` and `p` still return `Unit.INSTANCE` and still forward the list to the adapter.